The shift exporters and the stats screen each compute their totals with a different type, so the CSV export, the PDF export and the monthly stats can disagree and must be fixed in three places. The field names are also unclear: some say "hours" for values that are probably minutes. I want one shared totals model for a list of shifts, holding the count, total, day and night duration, and the total, paid and remaining amounts. The CSV export should use it, and its output should stay the same: same columns, same CRLF line endings, same totals row.

The CSV exporter currently builds a title cell and a summary cell, then a header that shows the day window. Window bounds are minutes since midnight, so 450 and 1290 become "07:30-21:30". It then writes one row per shift and a final 20-column totals row. The totals come from ShiftHelpers.totals(shifts), which returns an app.backup.ShiftTotals with totalHours, dayHours, nightHours, amount, paid and remaining. The PDF exporter reads a report.ExportTotals and the stats screen reads a MonthSummary. These are three shapes for one concept, and that is why the three outputs can drift apart.

The shared type is summary.ShiftSummary. Its fields are shiftCount, totalDuration, morningDuration, nightDuration, totalAmount, paidAmount and remainingAmount, and ShiftHelpers.summarize(shifts) is what builds it. That name is taken today by the helper that returns the window description string. So the string helper becomes describeWindows, and summarize now returns the totals object. The day-window helper becomes firstWindowOr, which is a clearer name for "window of the first shift, or this fallback". DayWindow's fields are shortened to startMin and endMin. The per-shift split now says what it holds: totalMinutes, dayMinutes and nightMinutes. The settings flow is exposed as settingsState in both exporters.

I considered keeping ShiftTotals and adapting the others to it, but its "Hours" names are misleading. The new type is documented in minutes, and its name does not tie it to backup code. I am not changing any arithmetic in the exporter. PersianFormatter.formatHours still receives the same split and total values under their new names. It probably has always been given minutes, but I should confirm that its expected unit matches the new names and that the values stay the same, so the CSV text does not change.

Some things must not move. The totals row keeps exactly 20 cells. Index 0 holds the Persian label for "total", indices 7–9 hold the durations and 13–15 hold the amounts, and every other cell stays empty so the row lines up under the headers. The row for each shift still formats that shift's own window in column 10, which can differ from the window in the header. Quote doubling in the title and summary cells, and CRLF after every line including the last, stay as they are. For an empty shift list, summarize must still return an object with zero fields rather than null, so that the totals row is still written. I need to check that in ShiftHelpers.

Other code has to move too. The PDF exporter switches to the shared type and to the renamed window-label helpers and startPdfPage. The stats screen content takes the shared summary and the renamed month stepper and formatter helpers. Anything else that reads ShiftTotals, ExportTotals or MonthSummary, or that reads startMinutes, endMinutes or the old split fields, needs to be found and updated. I also need to check whether the old totals classes can be deleted after that.

A test should run the CSV exporter over a fixed set of shifts and compare the output with a known string. That comparison should cover the header window text, such as "07:30-21:30" for 450 and 1290, the per-shift window column, and the totals row values at positions 7–9 and 13–15. A second test with an empty list should confirm that the totals row still has 20 cells with zero totals. Ideally a third test checks that the CSV totals match what the PDF totals box and the stats screen get from the same summary.